In the sheet content layout, the composition-local map for both the outer and inner nodes is passed to the density setter instead of the resolved-composition-locals setter. As a result, ambient values such as theme and text style are never applied to those nodes. Each node should get its locals through the proper setter so that children inherit the right values.

In SheetContent each layout node is built the same way. I get an updater from ComposeBridges.Updater, set the measure policy with getSetMeasurePolicy, then set outerLocals or innerLocals, and then handle the key hash. The key hash is applied only on insert or when it differs from the remembered value. The locals map goes through getSetDensity, so a composition-local map is handed to a setter that expects a density. That mismatch is the bug. The fix is to pass both maps through getSetResolvedCompositionLocals, which is the setter meant for that value.

I leave the measure-policy call and the key-hash block alone, including the getSetLayoutDirection setter fetched for the key. That choice also looks questionable, but it is a separate concern. The same swap is needed in the other screens built this way: LoginFormContent, RowContent, AuthScreens2, SettingsScreensKt, SetNewPasswordScreenKt and ComposeContentLambda2, and any similar sites should get a look. A test should render the sheet under a provided composition local and check that both the outer and inner children see the provided value.